The drop-down popup sizing code calls utility helpers through unreadable one-letter names (f.d, f.a) that say nothing about what they check or return. It should call the utility library's named bar helpers, so the height logic can be read and maintained without guessing, and behaviour should stay the same.

AdjustedDropDownPopupWindow works out its height from the screen height given by DisplayUtils.getScreenHeight minus the anchor's rect.bottom. When the context is an Activity and f.d(activity) is true, it also subtracts f.a(). Read in context, these calls almost certainly mean "navigation bar is visible" and "navigation bar height". The one-letter names hide that, so anyone reading the popup has to work it out each time. I plan to import BarUtils from the same utility package and call isNavBarVisible and getNavBarHeight in their place. The condition and the arithmetic stay as they are, and DisplayUtils stays the source of the screen height.

The same f and b0_2 calls appear in StageSelectPopup, FootBallMatchDetailActivity and VideoCommentsDetailDialog. Those need the same mapping: f.c to getStatusBarHeight and b0_2.c to ScreenUtils.getScreenHeight. I still need to confirm the mapping matches before I rely on it. A test should check that with the navigation bar visible the popup height drops by exactly the bar height, and that a non-Activity context skips the subtraction.